Adding a bookmark stores it under the wrong release: the bookmark's title ends up where the item's id belongs, and the id where the note belongs. Bookmarks should be saved against the item being read or played, carrying the user's title as their note, so they show up under that release.

CreateBookmarkUseCase tracks UserAction.AddBookmark, takes the first value of the session's navigation state, and forwards it to bookmarkDataSource.postBookmark with bookmarkTitle and itemId in that order. The posting side now follows the BookmarkTransactor shape, probably (user id, entity id, note, position), so the two strings are swapped. Both are Strings, so the compiler cannot catch it. Only the order of the two arguments needs to change. Renaming parameters or adding a wrapper type would be a larger change than needed. The transactor's postBookmark returns Result<Unit>, not a Bookmark, so the use case should return Result<Unit> and stop importing app.catalog.Bookmark. Any caller that read the returned bookmark needs a look and should probably reload the list through BookmarkRepository or BookmarkFlows.

A few edge cases matter. The navigation state can be null when no one is signed in, and it is passed through as the nullable user id. Tracking still happens before the post, so a failed post is still recorded. A test should check three things. The data source should receive itemId as the entity and the title as the note. The position should arrive unchanged. The event should be tracked even when posting fails.